The catalogue of sutra chapters loses an entry when the number of chapters is odd. Seven chapters show as three rows, and the seventh can never be opened. It should show as a fourth row whose right cell stays empty.

The copying screen also draws its passage text far too large. A pixel size is being applied as if it were scaled points, so the text is scaled twice on dense screens. The passage should render at the intended pixel size.

The tests for both screens should cover these cases so neither problem comes back unnoticed.

JingshuListAdapter lays entries out two to a row. getCount returns list.size()/2, so the integer division drops an odd last entry. getView reads list.get(position*2+1) with no bound check, so it would throw if a row ever went past the pairs. I'll round the row count up with (size+1)/2. In getView the right-hand entry is null when position*2+1 is out of range. When it is null, the right text view is cleared and set INVISIBLE. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. Recycled rows always reset the visibility to VISIBLE when a right entry exists, so a reused last row can't leak its hidden state. The alternating row colours key off the row index and don't need to change. Click handling on the right cell probably reads data2 as well, and that still needs a look so an empty cell does nothing.

In ChaojingAdapter the pages call setTextSize(StringUtil.sp2px(context, 6)). The one-argument overload treats the value as sp, so the already-converted pixels are scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel meaning that sp2px produced. Dropping sp2px and passing 6 sp would also work, but I'll keep the existing helper and the size it was meant to give.

The tests should pin down both fixes. In PracticeJobsTest, a three-entry list should give 2 rows. Row 1 should show "三" on the left with the right cell INVISIBLE. The copy test should run under an xhdpi qualifier, where density is above 1 so the double scaling would show. It should check that the first page's getTextSize matches sp2px(copy, 6) within half a pixel.